When a producer agrees to a buyer's refund request, the request is closed, but it stays in the producer's after-sale list for good. Closed requests pile up with no way to clear them. The producer should be able to delete a closed request from their own list with the delete button on its card. The server should record that the producer deleted it. The buyer's refund list should still show the request, because each side manages only its own view. The job 48 acceptance test should cover this whole flow.

Right now the job 48 test stops once the producer presses btn_confirm and the server's b2b_refund_orders record reads "agreed". The class comment also ends at agreeing or asking the platform in. Nothing checks what happens to the card after that. I want the test to go on from that point. It waits until the card for this request number is in the producer's RecyclerView and its btn_delete is shown, presses it, and then waits for the card to leave the list. It then checks that the record has producer_deleted set to true. Last, it calls the buyer's refund endpoint and checks that the same b2b_refund_order_id is still returned, so a delete by the producer never hides the request from the buyer.

To find the card I need a small helper that walks the adapter. For each position it creates and binds a ViewHolder and matches the tv_munber text against the request number. It returns null when nothing matches. I bind the rows myself rather than read the laid-out children of the RecyclerView. Under Robolectric the children may not be laid out or may be stale after the adapter changes, and binding every position gives a fixed answer. Matching by number and not by position means other rows or a new order cannot confuse it. I wrap the waits in settleUntil with the same 10000 timeout as the rest of the test, because the list refreshes on its own time.

On the product side, probably the producer adapter has to show btn_delete for closed requests and call a delete endpoint. The server also has to store producer_deleted and leave it out of the producer's list. That part still needs a look. I also update the class comment so it mentions the delete.